The holder code in this file is hard to read. It asks for the window service by a bare string literal, "window", instead of the named Context constant, and it passes a null default argument through a redundant (Object) cast. The wanted outcome is clearer, conventional Java that behaves exactly as it does today.

Today the holder resolves the WindowManager with context.getSystemService("window"). It then keeps the result only if it is a WindowManager, and otherwise uses null. In bind, it calls BaseListAdapter.setItems$default with a trailing (Object) null. Both work, but the literal hides which service is meant, and it could drift from the platform name without the compiler noticing. The cast adds noise too. Context.WINDOW_SERVICE is the named constant for this service, so I am using it. It should resolve to the same service, and the instanceof guard stays as it is. A plain null literal already fits an Object parameter, so dropping the cast leaves the overload and the arguments unchanged.

This is a readability pass with no change to behavior. The same pattern is being cleaned in related classes, such as ConversationsFragment, HorizontalRequestGroup and NotificationsAdapter, so the style stays consistent. No new test is needed. Existing tests should still pass: the horizontal strip still gets its items replaced on every bind, and the window manager lookup still returns the same object.